The cart button on the home screen, like the share/menu button on the notice screen, is meant to be a glyph drawn from the app's icon font. Today the tests only click it. If the glyph text or the custom typeface is lost, the button turns blank or shows a stray character, and the tests still pass. The tests should catch that regression.

In HomeVSFragmentTest, cartOpensTheShopCart finds R.id.cart and clicks it. It then checks that the started intent points to the shop cart page and that its url carries "&shopId=0". Nothing checks what the button looks like. If the view loses its icon-font glyph or falls back to the default typeface, users see an empty or wrong symbol and the test stays green. NoticeActivityTest has the same gap for R.id.share.

I'll cast the found view to TextView. Before clicking, the test will assert two things: its text is not empty, and its typeface is not the same object as Typeface.DEFAULT. I'm not comparing against a particular glyph or font asset. That would tie the test to the font's codepoints and to how the typeface gets loaded, and I only want to pin "it is an icon-font glyph at all." The cast also means the test fails if the cart view stops being a TextView. The click and the intent checks after it stay as they are. The notice test gets the same pair of assertions on its share view.